When someone taps Proceed on the order-for-someone-else sheet, the submit call drops the button action's own settings. A form-encoded action is sent without its form encoding, and without the action's own post params such as flow. The request should keep the action's settings and params, and add the picked contact and tab.

Today the submit path rebuilds the URL, decodes it, and hands ActionExecutor.executeApiCallAction a brand-new ApiCallActionData. That object carries only the URL and a post body built from postParams. So everything the server put on the click action is lost: its request encoding type, its post params, and any other field. A form-type action therefore goes out in whatever encoding the default object has. The contact and tab reach the server only through the body, and the action's own params like flow=cart never get there at all.

My fix is to start from data.copy with the rebuilt URL and the same post body. That way the encoding and other settings come along. I also set postParams to a merged map: the action's existing params (treated as empty when null) with our contact and tab added on top. Our keys win on a clash. A form call probably reads postParams rather than postBody, but that path still needs a look to be sure.

The test should point the submit action at a form-encoded endpoint that has its own params. It should then check two things. The Content-Type must be application/x-www-form-urlencoded. The body must hold flow=cart, contact_id=c2 and tab_id=tab7.